In the chroma key editor, changing the on/off buttons, the range slider or the global-key checkbox does not reach the filter. The eyedropper button also does nothing useful. The filter should take each edit before the change is reported, so listeners and previews see the current values. The eyedropper should let the user pick the key colour.

Today ChromakeyEditor relies on the inherited handleEvent from ImageFilterEditor. That method reports a change, but nothing copies the panel's controls into the Chromakey filter first, so listeners read stale values. I want to override handleEvent and dispatch on the event source. The on and off buttons set chroma keying from onButton's selection and then call updatePanel, since other controls probably depend on whether keying is on. The amount slider sets the chroma range, and chromaGlobalKey sets the global key. BlurEditor and BrightnessContrastEditor are getting the same override pattern. Those editors copy every control on every event, but here the eyedropper opens a dialog, so I copy only the control that fired.

The eyedropper opens a JColorChooser seeded with the current key colour and titled with the "ChromakeyEditor.Choose" string. That key probably has to be added to the strings resource. If the user cancels, the dialog returns null, and I return without reporting a change. A test should check that each control updates the filter before listeners fire, and that cancelling the dialog leaves the colour unchanged and fires no event.